In the generated binding classes, every variable setter marks its dirty flag and then calls a method named `c` with a numeric id, followed by `super.o()`. Nothing at the call site says what `c` does. Readers can't tell these calls notify observers that a bindable property changed, and searching for notification sites turns up nothing useful. I want each setter in CollapsingHeaderBindingImpl, and the matching setters across the other binding classes, to call the property-change notification by its descriptive name. Behaviour must stay identical: the same property ids, notified at the same point in each setter.

Each setter in CollapsingHeaderBindingImpl follows the same shape. Inside a synchronized block it ORs a single bit into `mDirtyFlags`, for example 0x1L, 0x2L, 0x4L, 0x8L, 0x20L, and so on up to 0x800L. It then calls `c(id)` with an id such as 76, 59, 23, 34, 22, 63, 46, 5, 69, 11 or 17, and finally calls `super.o()`. The meaning of `c` is unclear from its name. Its position, after the dirty bit is set and with a bindable property id, makes it very probably the observable base's property-change notification. The rest of the code base follows the same pattern: AnimatedFrameBinding, ButtonBinding, CardBindingImpl and many others call `c(2)`, `c(36)`, `c(63)` and similar ids at the same spot.

The fix is to call `notifyPropertyChanged(id)` directly at each site. Wrapping `c` in a local helper, or adding a comment next to every call, would leave the unclear call in place. A direct call is what people expect in data-binding code, and it makes the sites easy to find by search. Before changing anything, I need to confirm that `notifyPropertyChanged(int)` resolves on each class's hierarchy, including the custom bases like ImageTextsBinding, RecyclerBindingBase and AbstractDialogBinding. I also need to confirm it is the same method `c` dispatched to, with no subclass override of `c` that adds behaviour. That still needs a look.

The ids, the dirty bits, the synchronized blocks and the trailing `super.o()` all stay as they are. This is a rename at call sites, not a reordering. Some files qualify the call as `this.c(...)`, for example AbilityDetailBinding2 and VideoPlayerBinding, and they keep that qualifier on the new call. Because the same mechanical swap is needed in further binding classes beyond the ones I've listed, I'll search for remaining `c(` calls with an int argument right before `super.o()`. That way no setter is left on the old name.

A test should set one variable on a binding with a registered property-changed callback. It should check that the callback fires exactly once with the expected id, for example 76 for the first CollapsingHeaderBindingImpl setter and 36 for the `c(36)` sites, and that the rebind still gets scheduled afterward. The aim is to pin down that the observable behaviour is unchanged.